The generated Hilt fragment classes, including this bottom-sheet dialog base, call helpers from packages with unclear names (be, c9, ee) for their context wrapper, the get-context fix flag, state checks and activity lookup. They should use the Dagger Hilt runtime's own classes instead. Then the fragments build against the standard Hilt dependency and behave the same as every other Hilt fragment: the same wrapped contexts, the same fix-flag handling, and the same failure when a fragment is reattached to a different activity.

Today this dialog base wraps the inflater in a fresh `FragmentContextWrapper` on each `onGetLayoutInflater` call. Once, in `initializeComponentContext`, it builds `componentContext` from `super.getContext()` and reads `ContextFixChecker.isGetContextFixDisabled`. In `onAttach(Activity)` it calls `StateChecks.checkState`, which requires either no wrapper yet or `ComponentManager.findActivity(wrapper) == activity`. The behaviour is right, but every helper comes from a package whose meaning is unclear and sits apart from the Hilt library the rest of the app depends on. I want these calls to go straight to Hilt's real types.

The Hilt runtime offers `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`, so I use those. I don't construct a wrapper class directly. That keeps wrapper creation and activity lookup behind one manager type. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `Preconditions.checkState` with the same message text.

This class holds no component manager of its own; its comment says `generatedComponent()` and `inject()` come from the base. So here I only swap imports and call sites, and `ContextWrapper` stays in use. The sibling classes need the same treatment. Fragments that own a manager also switch to `GeneratedComponentManagerHolder`, a `FragmentComponentManager` field and `createComponentManager`, and to `DefaultViewModelFactories` for the view-model factory. The remaining generated classes still need a look for leftover references.

The edge cases should keep their current behaviour:
- The first attach passes because the wrapper is still null.
- A later attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message.
- The fix flag is read only when the wrapper is first built.
- Every inflater clone gets a new wrapper bound to this fragment.

A test should pin down those points and confirm that inflated views resolve back to the hosting activity.